Several UI classes pass raw integers to Android APIs: text colours like -16777216 and -1, dialog button ids -2/-1, visibility codes 0/4/8. That makes the code hard to read and easy to get wrong. They should use the platform's named constants, with unchanged behaviour.

In CheckableListAdapter2 the row label gets its colour from setTextColor(-16777216). A comment right above it explains that this number is opaque black (0xFF000000), and that the other numbers in that comment are green and white. The value is correct, but the reader has to decode it. Color.BLACK is the same int, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color. I keep the literal out rather than adding a local constant, because the framework already names this value. The comment still describes the raw numbers, including green, which this spot doesn't use. It probably needs a review afterwards, though it isn't wrong.

The same cleanup goes across other classes. ModeListAdapter should use Color.BLACK. Dialog code should use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and setVisibility calls should use View.VISIBLE, INVISIBLE and GONE. Each file needs the Color import wherever it is missing. There is no behaviour to test beyond checking that the labels still render black, since the constants are identical values.